The offline sender that replays stored instrumentation data no longer fits the reworked internal platform layer. The old client-environment, data-store, HTTP-client, upload-thread and data-file-header types it depends on have been renamed or reshaped, and neighbouring classes such as the exception handler and the Log4J appender already use the new ones. This sender should be brought onto the same platform abstractions so the module builds consistently. Its observable behaviour must not change: it still lists pending data when run without arguments, uploads each stored session, and logs success, end-of-data and failures the same way.

Right now the sender reaches the platform through ClientEnvironment.getClientInfo(). It takes its logger from that object and builds the client id from getIdPrefix() plus getIdSuffix(). It gets its HTTP client from RuntimeIntelligence.createSendClient. With no arguments, main opens a data store with a DefaultFlowController(10) and, if getLocation() returns a File, lists it. The run loop creates an UploadThread whose onResult callback treats 1 as success, -1 as no more data, and anything else as an error, and then calls abort(). The ResultHandler implements CacheStore.BatchConsumer. It recognises DataFileHeader objects, records the session info and timestamp, and serialises a CompositeReport into a buffer for upload.

The surrounding impl package has moved to a different vocabulary. ExceptionHandler already takes its reporter from PlatformFactory.getInstance() as a Platform and uses KeyValuePair where CodeLocation used to be. Log4JAppender reads RuntimeIntelligence.applicationStarted and optIn. This class has to follow, or it stops compiling. I will rename in place rather than add an adapter over the old names. An adapter would keep two parallel vocabularies alive, and the other callers have already moved, so nothing else would use it.

The mapping is mostly one to one. PlatformFactory.getInstance() returns a Platform. createUploader(...).getSnapshot() replaces openDataStore(...).getLocation(), and the File check stays. The transport becomes a Connector, created through RuntimeIntelligence.createTransport, and connect(...) replaces send(...). It takes the same five arguments in the same order and returns a Response whose code field replaces statusCode. SenderThread replaces UploadThread. Its hook is handleUploadResult and its stop call is requestStop(). The result listener becomes Uploader.ResultListener with onResult. It matches on PersistedSession, and sessionInfo becomes a Uuid taken from getProductId(). Timestamp replaces TimestampFormatter when log lines are formatted. Envelope with writeTag replaces CompositeReport with appendTo, and it takes the product id, device name, build number and extra info.

Two spots need care. The logger is still obtained by casting the result of getWriterFactory() to Logger. What that method is meant to return is unclear, so I need to confirm it actually yields something castable, or construction will throw. The client id now joins getProductName() and getVendorName(). I have to check that these are the same values the prefix and suffix held. Otherwise the id sent to the server changes silently. Everything else stays as it was: the meaning of 1 and -1, the 2xx check via code / 100 != 2, the flow-controller value of 10, and the encoded message lookups through Base64Codec.

There are edge cases in the callback. The success branch and the generic error branch both call sessionInfo.toString(). That is only sound if the listener has already seen a PersistedSession. The -1 branch does not touch sessionInfo, so an empty store still ends cleanly. The ordering is the same as before and I am not changing it. The listener still returns upload(...)'s boolean, so a non-2xx response or an IOException still reports failure back to the thread.

A test should run the sender against a fake connector and a fake uploader that supplies a persisted session. It should pin down several things. A 2xx code counts as success and anything else does not. Result code 1 logs success and keeps going. Result code -1 logs end-of-data and stops. Any other code logs a severe message with the count and stops. The envelope uses the session's product id, device name, build number and extra info. The client id should be asserted against the expected product and vendor values. The no-argument path should only be checked for listing when the snapshot is a File.